In the small-video feed, a draw ad can be bound by more than one view holder, for example when a holder is recycled or a second holder binds the same ad position. The second bind then fails or leaves the video frame empty, because the ad's view still belongs to the first holder. The "show" callback for the action button from an earlier bind can also fire early and reveal the button too soon. Each bind should reliably show the ad's video in its own frame, and should show the button only after the full delay.

Right now DrawAdTypeHolder clears videoLayout and then adds drawAd.getAdView() directly. That view is a single object owned by the ad, so if another holder showed it earlier, it still has a parent. Android throws when you add a child that already has a parent. The catch block swallows the exception and logs it, and the new frame stays empty. Clearing our own frame does not help, because the old parent is a different container. So before adding, I detach the view from whatever ViewGroup currently holds it. VideoAdTypeHolder has the same problem: today it simply skips the add when getParent() is non-null, which leaves the frame blank. It should detach and re-add the same way, and that file needs the ViewGroup import.

The button bug comes from the anonymous Runnable given to postDelayed. Nothing keeps a reference to it, so it can never be cancelled. After a rebind, the old callback can make the button visible before this bind's 5000 ms have passed. I keep the Runnable in a field, remove it from btn_video_ad_action before posting a fresh one, and post the new one. removeCallbacks accepts null, which covers the first bind. The test should create a second holder of the draw-ad type, bind it to the same position, and check two things: its small_video frame has exactly one child, and its action button text was set. Together these show the second bind completed without hitting the exception path.